Under Robolectric the app's static state outlives a single test. A test that starts a fresh auction server can still see a local REST gateway or queued MQTT requests left over from an earlier test, which makes results depend on test order. Each fresh server start should begin with a clean slate.

Usuario.apuntarAlServidor starts a ServidorSubastas and writes its base URL into ClienteAndroid's configuration under "configuracion.SERVIDOR_NUBE_REST". It leaves alone the other statics that describe where requests go. ClienteAndroid's local REST server and the pending MQTT request list kept by EnvioPeticionesMQTT therefore survive from one test to the next. A few test classes, such as CambiosConexionReceiverTest and ServidorSinConexionActivityTest, clear the gateway themselves in teardown. That is scattered and easy to forget, and nothing I know of clears the MQTT queue.

The reset belongs in the one helper that every test uses to point at a new server. There I set the local REST server to null and clear EnvioPeticionesMQTT.getPeticionesMQTT(). Those per-test setServidorLocalRest(null) calls then become redundant and can go, while their limpiarDatos calls stay. Clearing the list in place, rather than swapping it, should leave any holder of that list reference with an empty list, which is probably what such a holder expects. A test could start a server, set a gateway and queue a request, then call apuntarAlServidor again and check that the gateway is null and the queue is empty.